When a camera misreads one character of a fixed car's plate at the entry, the car should still be recognised as that fixed car, judged by the configured entry precision. Its entry record should be stored under the registered plate, not the misread one, so fixed-car handling is not lost to small reading errors.

The entry path probably looks up fixed cars by the exact plate text. A one-character misread such as BB123 for AB123 then misses the registered car. The lookup I want builds, for the plate read, the patterns that keep as many characters as the precision asks for and leave the rest as single-character wildcards. It then matches them against fixed cars and takes the car it finds. With a precision of 4 on a five-character plate, BB123 yields patterns like "_B123", and only that one fits AB123. I'd rather derive the patterns from the configured precision than hard-code a single-wildcard rule. The edge cases still need a look: a precision equal to the plate length, which should behave like an exact match, and several fixed cars matching at once.

The test sets up a site with a fixed car and sets park.entryPrecision to 4, clearing it in a finally block so other tests are unaffected. It sends BB123 to the entry camera and waits up to 5 seconds for exactly one park_recordin row with car_number AB123.